In the full-screen picture viewer, the system bars do not respond as they should. Tapping the picture should show the bars if they are hidden and hide them if they are shown, and the scheduled hide should actually hide them. Today both of those handlers do nothing. As a result, the viewer cannot be switched in and out of full screen, and the picture stays partly covered.

FullscreenActivity builds its bar state from a helper in the `util` package, with the fields `contentView`, `active`, `showFlags` and `mode`. The shared click handler (`ClickListener`, index 4) and the posted task (`k_2`, index 12) are the code that should toggle and hide the bars. Both have empty cases. I want to fill them in by casting their target to FullscreenActivity and working on its `systemUiHelper`. To do that, the handlers and the activity need to agree on one helper type and one set of field names. I am settling on the `app.ui` SystemUiHelper and SystemUiListener, whose fields are `view`, `isFullscreen`, `restoreVisibility`, `hideFlags` and `watchMask`. The activity has to switch its imports and assignments to match. The values stay the same: the layout flags are the restore visibility, `hideFlags` keeps its three added flags, and 3 goes into `watchMask`. What `watchMask` means to the listener is unclear, so I still need to check that SystemUiListener reads it the way `mode` was read before.

On the edge cases: `isFullscreen` starts true, so the first tap restores the bars. The posted hide always forces them hidden and sets the state back to true, whatever it was before. A Robolectric test on the viewer should pin down three things. A tap flips the content view's system UI visibility between the hide and restore flags, `isFullscreen` tracks each flip, and running the posted hide leaves the hide flags in place.